The auto-draw screen has three problems. Closing it while an image is still loading, or while drawing waits for the outline view to be ready, lets the queued work fire on a finished screen. Recordings are named with a 12-hour clock, so a morning and an afternoon recording can get the same name and one overwrites the other. And if an image filter fails, drawing can run on a bitmap that was already freed. Each of these should be handled cleanly.

In onDestroy the activity stops the recording but leaves anything queued on its two handlers, handler and mHandler, in place. draw() reschedules itself through handler every 200 ms until drawOutlineView.isReady, and the loading path posts to mHandler, so either can still run after the screen is gone. Calling removeCallbacksAndMessages(null) on both when the activity is destroyed drops every pending runnable and message. I prefer this to adding an isDestroyed check in each callback, because it covers both handlers in one place.

getFilePath formats the date with "yyyy-MM-dd-hh-mm-ss". hh is the 12-hour field and no AM/PM marker follows it, so 01:15 and 13:15 on the same day give the same file name. Switching to HH keeps the layout of the name and makes it unique across the day. The comment above it has to change to match.

getDrawBitmap calls UiUtil.clearBmp(sobelBmp) and then relies on some switch branch to assign a new result. If a filter fails and nothing is assigned, sobelBmp still points at the recycled bitmap, and draw() passes it to getArrayWithColor. I will set sobelBmp to null right after clearing it, and have draw() pass a null array when sobelBmp is null instead of calling getArrayWithColor on it. I still need to check that drawOutlineView.startDraw accepts a null array and a null bitmap and simply draws nothing. A test should check that a failed filter leaves sobelBmp null and that draw() then does not crash, and that two recordings made twelve hours apart get different file names.